Across the list screens reached from search (the information/department list, the peihuo list, vehicle scheduling and the special line screens), the departure and destination city fields are called `cityId` and `cityId2`. The method that refreshes with a loading message is called `onRefresh2`. Nothing in these names says which city is which, or how that refresh differs from the pull-to-refresh `onRefresh`. The comments have to carry that meaning, and they are easy to misread when the IDs are sent as `from_city`/`to_city`. Please give these fields and the method self-describing names in all four activities. Behavior must not change.

Today each of these activities keeps two ints that default to 904. They are filled from the intent extras "from_city" and "to_city". When `fromSearch == 1`, they are sent to the server as the `from_city` and `to_city` params; otherwise empty strings go out. A separate `currentCityId` always goes into `city`. The names `cityId` and `cityId2` give no hint of this pairing. In this file the comment beside `cityId2` says it is the destination city, and the `fromSearch` comment still calls it `cityId2`. Anyone reading the request-building code has to go back to the field comments to know which is which.

The refresh methods have the same problem. `onRefresh` builds an `EBetterNetAsyncTask` with -1 for pull-to-refresh. `onRefresh2` builds the same task with `R.string.loading`, and the filter popups call it after the user picks a city, main business or guarantee option. The "2" suffix hides the one thing that sets it apart, which is that it shows loading text. So I'm renaming it to `refreshWithLoading` and the fields to `fromCityId` and `toCityId`, which match the parameter keys they feed.

I'm renaming rather than merging the two refresh methods into one that takes a flag or the message id. `onRefresh` is presumably the XListView callback with a fixed signature, so it has to stay as it is. A separate, clearly named method keeps every call site to a single word change. I'm also not touching the task id `TASK_REFRESH` or the request logic. This is purely about naming.

In this file the rename touches the field declarations, the callers in the city, main business and guarantee listeners, and the method itself. It also touches the code that sets the departure city from `cityArea` or `Application.getCurrCity()` with the 904 fallback, the intent reads, the debug `System.out.println`, and the two `putParam` calls. The same rename has to land in PeiHuoActivity, VehicleSchedulingActivity and SpecialLineActivity, because they repeat this pattern. That includes a comment in VehicleSchedulingActivity that mentions `onRefresh2` by name. The `fromSearch` comment here still refers to `cityId2`, so it needs a look too. I should search the project for other references. `onRefresh2` is public, so something outside these activities could call it, and any leftover caller would fail to compile.

There is an oddity I'm keeping exactly as it is. In this file the departure city is first set from `cityArea` or the current city, and then overwritten right away by the intent's "from_city" with a 904 default. The rename must not reorder those statements. The 904 fallbacks and the empty-string branch when `fromSearch` is not 1 also stay the same.

Since nothing observable should change, a test should check that the request still carries `from_city` and `to_city` equal to the intent extras when `from_search` is 1, and empty strings otherwise. `city` should still carry the current city ID. Choosing a filter should still start a refresh that shows the loading message, while pull-to-refresh passes -1. A clean compile across all four activities is the main guard against a caller I missed.